Several names in the contest and spin-wheel screens no longer say what they hold, which makes the code hard to read. The toolbar coin counter is called `titel_text`, the contest's participate button is called `invite_btn_link`, and the sound played after a successful join is `mp_warning`. Failure callbacks take a truncated `messa`, the add-coins request method has the opaque name `add1498tp`, and a dialog's icon parameter is named after one specific drawable. Each name should describe its role. Nothing users see or do should change, including button text, sounds and snackbars.

In the contest activity, the `TextView` that shows the toolbar's total-coin count is stored in a field called `titel_text`. The word "title" belongs to `titel_name`, which sits right next to it. The `Button` that lets the user join the current contest is `invite_btn_link`. The code sets its background, enabled state and "Particitate"/"Already Particitated" text, and attaches the click listener that sends the participation request. It has nothing to do with invite links. The `MediaPlayer` that plays `R.raw.coindrop2` just before the "Congratulation !!" snackbar is named `mp_warning`. The three `onFailed` overrides take a parameter called `messa`. Every one of these names misleads the reader, so I will rename them to `coin_tv`, `participate_btn`, `mp_congo` and `message`.

The spin-wheel activity has the same problem. Its public static `titel_text` holds the coin count, which is set from the `TotelCoinStore_value` preference and later from `total_coin`, and is cleared when the activity goes away. I'll rename it to `coin_tv` in the field, the `findViewById` assignment, both `setText` calls and the cleanup that nulls the static references. In the shared request helper, `add1498tp` posts to `add_coins.php`, so `addCoins` is the honest name. In the referrer dialog, `showDialog` takes an `int ic_beenhere_white`. That name reads like a constant reference to `R.drawable.ic_beenhere_white`, but it is just whatever icon the caller passes. I'll call it `iconId`.

I considered also renaming the layout id `R.id.invite_btn_link` so that it matches the field. I'll leave it alone. Changing it would mean touching the layout XML and any other code that looks up that id. The goal here is readable Java with identical behavior, so `participate_btn` will still be bound through `findViewById(R.id.invite_btn_link)`. The same goes for `R.id.toolbar_totel_coin_show_text_view_spin_control`. All string literals, drawables and sound resources stay exactly as they are.

Some of these renames are local and cost nothing. Override parameter names do not have to match the interface, and `mp_congo` is a local. Others reach beyond the file. `SpinWheelActivity.titel_text` is public static, and `add1498tp` is a public method, so every caller elsewhere in the project has to be updated in the same change or the build breaks. I still need to search for those callers, probably including the coin-granting paths that use `addCoins`. The contest fields are package-visible and are read directly by the tests. `ContestTest` uses `c.invite_btn_link` for `getText`, `performClick` and `isEnabled`. `SpinWheelTest` reads `SpinWheelActivity.titel_text`. Both tests need their references switched.

The listener setup, the comments describing when the listener is replaced and when the button gets locked, and the `getApplicationContext() != null && getResources() != null` guards all stay as they are. That includes the release of the player in `onCompletion`. I'll only swap the identifiers inside them.

The existing tests already pin down what matters, and they must pass unchanged apart from the field names. For a non-participant, the button reads "Particitate". Clicking it disables the button, sets the text to "Already Particitated", starts the sound and shows a snackbar beginning "Congratulation !!". An existing participant gets a disabled, already-participated button. A failed join shows the "sorry !!" dialog. On the spin side, the coin label ends up showing the new total after a win. If all of that holds through the renamed fields, the refactor has preserved behavior.